Toast calls in the circle join/leave screen, and likewise in the post-composing screen, pass bare numbers (1, sometimes 0) as the duration. A comment even has to explain that 1 means a long toast. Readers must guess or look up what each number means, and lint flags these calls. The durations should be written with Android's named toast durations, with unchanged on-screen behaviour.

In BbsDetailGameActivity, the callback that handles the join/quit result shows a toast in every branch. These cover the failure messages "加入失败" and "退出失败", the success messages "加入成功" and "退出成功", and the server's result.description as the fallback. Each one passes the literal 1 as its duration, and the comment above the first call exists only to say that 1 is Toast.LENGTH_LONG. I'll swap each 1 for Toast.LENGTH_LONG and drop that comment, since the constant now says the same thing. The button visibility changes and the infos.data.inCircle updates stay as they are.

I'll make the same kind of swap in PostPostActivity. There, every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. A 0 must not turn into LONG by mistake, because that would change how long the toast stays up. I'm not adding a shared helper: the calls are simple, and named constants are enough.

Behaviour shouldn't change. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the values are identical. A check should simply confirm that each message still appears with the same duration as before.